Two small bugs on the switch config screen need fixing. The rename action view does not collapse when the keyboard reports an unspecified action, even though the comment says it should. Also, the pending config-switch timeout can still fire after the activity has been destroyed.

The rename editor's listener collapses the action view only for IME_ACTION_DONE and IME_ACTION_NONE. Its comment, though, promises that an unspecified action also collapses it. Some keyboards, or a hardware Enter key, probably send IME_ACTION_UNSPECIFIED. In those cases the handler returns false and the rename view stays open. I'll add IME_ACTION_UNSPECIFIED to the condition and keep NONE. Rewriting the check as "anything not NEXT/SEARCH" would be broader than the comment's intent and would swallow actions we want left unhandled. I'll adjust the comment so it lists done, none and unspecified.

In onDestroy, the saving dialog is dismissed and the receiver unregistered, but the configSwitchTimeout runnable posted on delayHandler is never cancelled. If the activity goes away during a save, the timeout could later run against a dead activity and touch the dialog or the UI. I'll call removeCallbacks(configSwitchTimeout) right after super.onDestroy(), before dismissDlg.

Tests should check that UNSPECIFIED now collapses the view and returns true, while other actions still return false. They should also check that no timeout callback runs after destruction.